This file declares several values with project-local types that duplicate types Compose already provides: measure policies for rows, columns and boxes, remembered composable lambdas, the weight modifier passed to the score row, and the annotated text used by the selection helpers and the autofill structure code. Because these do not match what the Compose APIs produce and expect, values cannot pass cleanly between our code and the framework. I want the file to use Compose's own types throughout, with unchanged behaviour for selection slicing, autofill values and the joined text set on the view structure.

Right now the leaderboard composables hold their layout policies in local types. The row and column policies from StyleDefaults.rememberDefaultStyle are MeasurePolicyResult, and the box policy from ComposeDefaults.boxMeasure is MeasurePolicy2. The lambda from ComposableLambdas.rememberLambda is a ComposableBlock. ScoreAndRankRow receives a WeightModifier(1.0F, true). The selection helpers getSelectedText, getTextAfterCursor and getTextBeforeCursor return and work on an AnnotatedText whose string they read through a public text field. The semantics-to-ViewStructure code does the same when it casts the editableText value and the text list entries.

The trouble is that each of these is a separate type from what Compose uses: MeasurePolicy, ComposableLambdaImpl, LayoutWeightElement and AnnotatedString. Layout nodes, the composer and text semantics work with the framework types. A parallel hierarchy means these values do not line up with the framework, and two different local names, MeasurePolicyResult and MeasurePolicy2, end up describing the same concept. The cleanest fix is to declare every one of these with the real Compose type and import it. I prefer that to adapters or casts at the edges, which would keep both hierarchies alive and hide mismatches until runtime.

Most of the work is a change of declared types with identical calls around them. AnnotatedString is the exception. It does not expose a public text field; the string comes from getText(). So getTextAfterCursor reads the length through getText(), the autofill value is built from annotatedText.getText(), and the loop that joins text list entries with "\n" calls getText() on each AnnotatedString. The cast on SemanticsKeys.editableText becomes a cast to AnnotatedString. getSelectedText still calls subSequence with ThresholdKt.start and ThresholdKt.end of the packed range. On AnnotatedString that returns an AnnotatedString, so the return type stays consistent.

The bound logic must not move. getTextAfterCursor clamps at the text length and catches overflow when end plus i wraps negative, replacing it with the length. getTextBeforeCursor clamps at 0. The comments give concrete cases: length 10, end 4 gives 4..7 for i = 3 and 4..10 for i = 20; start 6 gives 2..6 for i = 4 and 0..6 for i = 10. The autofill value must still be applied after the editable text, so an explicit autofill value wins. A null editable text must still skip setAutofillValue.

Other declarations have to agree for this to compile. Selection2.content probably needs to be an AnnotatedString. The return types of StyleDefaults.rememberDefaultStyle, ComposeDefaults.boxMeasure and ComposableLambdas.rememberLambda need checking so they produce MeasurePolicy and ComposableLambdaImpl. The same migration runs through sibling screens such as BillScreens, ComposeScreens5 and GroupMoneyRequestUtilsKt. There the static lambdas are built as ComposableLambdaImpl with the key first and the body last, the reverse of the old ComposableBlock order, and the LocalAppColors local becomes a ProvidableCompositionLocal. The places that still mention AnnotatedText, WeightModifier or the old policy types need to be found so nothing is left half-migrated.

Tests should pin the selection helpers with the commented examples, including the overflow case where i is Integer.MAX_VALUE. They should also check that a text list of several AnnotatedString entries sets the view structure text to each entry followed by a newline, and that an editable text value becomes the autofill text value unless an explicit autofill value is present.